The JS-bridge handlers, ShareRecommendHandler among them, still build against the old placeholder bridge classes such as BaseHandler. They need to move to the wallet kits core library so the app compiles against a single, supported bridge API. Share-recommend requests from web pages must keep reading title, detail, type, link and image URL as before.

ShareRecommendHandler currently extends BaseHandler and imports JsCallback2, JsRequestBuilder and RequestError from the old unnamed package. In onReceiveUri it stores the callback, then reads TITLE, DETAIL, TYPE, LINK and IMAGE_URL with uri.getString and puts them into a map. Those types are being replaced across all the handlers by the com.torderel.wallet.kits.core equivalents. There, the base class is UriHandler and the request exposes parameters through getQueryParameter instead of getString. So I switch the imports, extend UriHandler, and rename the five reads. The rest of the method, including the type parsing and the image error handling, should stay as it is.

I could have kept a BaseHandler shim over UriHandler, but the sibling handlers (ToastHandler, ToLoginHandler, the storage handlers) extend UriHandler directly, so this handler should match them. I still need to check that getQueryParameter returns null for a missing key the way getString did. The existing null and empty checks on imgUrl and typeValue depend on that. A test should send a share URI with all five parameters and one with some missing. It should check that the map and the callback behave as before.